The dashboard misbehaves whenever data is missing or a call fails. If an event has no suggestions link, tapping the suggestions card crashes the app. If the user lookup fails, for example because the server doesn't know the signed-in email or the reply has no user id, the screen stays blocked and never takes touches again. An empty maximum exhibition vote value should count as zero. When the dashboard is destroyed it should let go of its broadcast receiver and its static self-reference. The forced-update prompt should not be dismissible with back or an outside tap.

The suggestions card opens whatever link setBaseValue stored in its tag, through an ACTION_VIEW intent built from Uri.parse. When the venue has no ideas link, that tag is probably an empty string. An empty URI has no activity to handle it, so startActivity throws ActivityNotFoundException and the app dies. Hiding the card is not the goal, since its visibility follows whether ideas are enabled, not whether a link exists. I will wrap the call, catch ActivityNotFoundException, and log it under TAG. That way an empty link simply opens nothing. ActivityNotFoundException still needs an import check.

The touch blocking comes from onResume, which calls showProgress(true) before requestLoggedUserData. The comment there lists what releases it: the version check, the agenda response and its error handler, and the receivers. The user lookup only gets to the agenda on success. When "UserId" is missing, the JSONException branch just logs. The Volley error listener only logs too. In both cases requestAgendaData never runs and nothing calls showProgress(false). I will make both paths call showProgress(false), and update the onResume comment and the comment by the UserId read so they say the lookup's failures unblock the screen as well. I prefer this to unblocking early in onResume, because the overlay is supposed to cover the loading.

For the exhibit vote limit, the code only maps null to "0" before calling getInt. An empty string goes through getInt, which keeps only digits, and an empty result may not parse. I will use TextUtils.isEmpty so that both null and empty become "0", and adjust the comment. That needs the android.text.TextUtils import.

The activity has onStop but no onDestroy. The userReceiver registered for the refresh broadcast is never unregistered, and the static dashBoardActivity keeps pointing at a dead instance. I will add onDestroy to unregister the receiver. It will clear the static field only when it still refers to this instance, so a newer dashboard isn't wiped out. I need to check that userReceiver is always registered before destroy can run. Otherwise unregisterReceiver throws. The other screens get the same static cleanup, and the intro screen cancels its timer.

Two smaller fixes. On the unsupported Play Services path I will show the toast directly with Toast.makeText and LENGTH_LONG before finish(), instead of going through ToastNotify. I haven't confirmed how ToastNotify behaves on an activity that is finishing, so a plain toast on this context is the simpler choice. The forced-update AlertDialog gets setCancelable(false), so back can't skip a required update and leave isForceUpdate set with nothing on screen.

The test should start a dashboard as an attendee with checkActivities enabled. It clears the ideas link on every day's first session and sends the PROCESS_RESPONSE broadcast so the tag refreshes. Then it clicks postSuggestions and expects no crash. Next it switches the email preference to an unknown user, pauses and resumes, and waits until FLAG_NOT_TOUCHABLE is gone from the window flags. Finally it destroys the controller and asserts that no receivers remain for the refresh intent.